The code that works out whether the device is on Wi-Fi or another network is hard to follow. It leans on helper classes and methods whose names say nothing about what they return, such as the active network, the active network info, or a check value. Other screens use the same helpers, including the channel dialog code and the time-parsing utility. I want those helpers to carry names that describe what they do, with every caller updated. The network detection and the array accessor must behave exactly as they do now.

Today, on API M and up, the network-type method asks a helper in `androidx.appcompat.view` for the active network. It passes that to `ConnectivityAccess.getNetworkCapabilities`, and if capabilities come back it tests `TRANSPORT_WIFI` first. On older builds a helper in `androidx.core.transition` returns the active `NetworkInfo`, and its type is compared with `ConnectivityManager.TYPE_WIFI`. `getShortArray` returns `ENCODED` when a helper in `kotlin.coroutines.intrinsics` yields a value of zero or below, and null otherwise. The logic is sound. The trouble is that none of these helper names tells a reader what comes back.

I'll give the helpers descriptive names: `ChannelDialogScrollNetwork` with `activeNetwork(cm)`, `UrlLoadingDialogNetInfo` with `activeNetworkInfo(cm)`, and `ForUseGuardDateTime` with `encodedShortsGuard()`. I could instead drop the indirection and call `ConnectivityManager` directly. But that would change this class's call structure and dependencies, while a pure rename keeps behaviour identical. These classes are also shared. `ChannelDialogScrollNetwork` exposes `channelPosition()`, which the Kotlin channel-group adapter reads before and after reassigning `ChannelDialog.channelPosition`. `ForUseGuardDateTime` provides `getTime(date)` for `SeekTimeUtil`. Keeping the classes and renaming them serves every caller at once.

Every importer has to move together, Java and Kotlin alike, or the build breaks. That includes the Kotlin files that referred to the old method names in backticks. I'll rename the other helpers touched in those files in the same pass: the crash dialog's clip-data and guard helpers and the render adapter's guard. Some calls here still go through unclear names, such as the transport check and the type getter, and I'm leaving them for a later pass. Each rename must keep its comparison exactly. `getShortArray` and the crash dialog test with `<= 0`, while the render adapter tests with `>= 0`. Flipping any of these during the rename would silently change which case returns null.

Tests should pin down several things. A Wi-Fi transport is reported as Wi-Fi on the M-and-up path. A network reporting both transports is still labelled Wi-Fi. Null capabilities and a null `NetworkInfo` fall through without crashing. The pre-M path maps `TYPE_WIFI` correctly. `getShortArray` returns `ENCODED` for a guard value at or below zero and null above it. The channel adapter should still mark only the selected position and skip refreshes when the index is -1.